The test base class reaches into private fields of the app and of libraries in several places: the toast clock on ToastUtils, the default EventBus instance, the OkHttp client inside HttpClient, and the loading state and listener of XRecyclerView. Each place repeats the same three lines of reflection boilerplate, which makes these helpers long and buries what they actually do. I want the test base to read as plain statements of intent, with that boilerplate written once. The behaviour of the tests must not change, so every test should pass exactly as before.

Today every helper in JobTestBase that touches a private field does the same three steps: it calls getDeclaredField on the class, sets the field accessible, then reads or writes it. startServer resets ToastUtils.lastToastTime to 0 and clears EventBus.defaultInstance this way. httpIdle pulls out HttpClient.okHttpClient to check that the dispatcher has no running calls. scrolledToEnd and loading both look up XRecyclerView.loadingMore, and scrolledToEnd also looks up loadingListener. The intent of each line gets lost among local Field variables that are used once.

I'll add a single private static helper that takes the class and the field name, looks the field up, makes it accessible, and returns it. Each call site then becomes one expression, such as calling setLong, set, get or getBoolean on whatever the helper returns. I could cache the Field objects in static fields, but these lookups run once per test or per scroll, so the speed gain is irrelevant. A cache would also add state that lives across tests, and startServer exists precisely to clear that kind of state. A generic helper that reads or writes by name would also work, but it would need casts and separate getter and setter variants. Returning the Field keeps the typed accessors, like setBoolean and getBoolean, visible at each call site. The helper declares NoSuchFieldException. Every caller already declares throws Exception, so nothing else has to change.

This is a pure refactor of test code. The EventBus reset still passes null as the target because the field is static, and the XRecyclerView calls still pass the list instance. The cast to OkHttpClient and to XRecyclerView.LoadingListener stays the same. There is no new behaviour to pin down with a test. The check is that the existing job tests still pass unchanged, which shows that each field name survived the move and that the static or instance target is unchanged.